The test that takes a product down to the warehouse in the shop app only checks that the item shows up under the off-shelf tab. Nothing covers what a seller does next: open that shelved item, edit it, and upload it again. We want a test that proves the editor opens with the item's stored name, price and stock, and that an edited name shows up in the list afterwards.

Right now the test in OwnGoodsJobsTest takes "古法红糖" off the shelf, sees the "下架成功" toast, switches to the rb_status_2f tab, and only asserts that the name appears in the list. That proves the item moved. It does not prove the shelved item can be reopened and changed, and that is where a broken data handoff would show up. So I'm extending the flow instead of writing a new test, because the shelved-item state already exists at this point.

I tap the first shape_layout entry in the list. Its action menu is a popup window, not a dialog, so I reach it through the application shadow's latest popup (which needs RuntimeEnvironment) and press btn_edt. The started AddGoodsActivity should be prefilled with "古法红糖", 66 and 8 in edt_name, edt_amount and edt_storage, so I assert all three in one string. Then I rename the item to "古法黑糖", submit and expect "上传成功", reselect the tab, and check that the new name is listed. Taking the first entry assumes the shelved item is at the top of the list. I infer that from the earlier steps, but it's worth confirming.